NavOptionsBuilder.anim currently takes a configuration block over the project's own NavOptionsScope. Code that already uses the androidx Navigation library's animation DSL cannot pass its blocks here. The anim function should accept the library's AnimBuilder receiver, so callers use that standard DSL and its property names.

Right now anim creates a fresh NavOptionsScope, runs configure on it, and copies enterAnim, exitAnim, popEnterAnim and popExitAnim onto builder. The surrounding code is moving to the real androidx and kotlinx types: NavDirections, the coroutine dispatchers, CoroutineExceptionHandler. A private scope type here no longer fits with that. I'll import androidx.navigation.AnimBuilder, change the receiver type of configure, construct an AnimBuilder, and read its enter, exit, popEnter and popExit properties.

I keep the existing behaviour of copying all four ids every time, even when configure sets none, so a later anim call still replaces an earlier one. I'm not adding a merge. Any caller that names enterAnim and the other old names inside the block has to switch to the AnimBuilder names. Whether NavOptionsScope still has users needs a look. A test should pin down that all four values reach builder, and that an empty second call resets them to AnimBuilder's defaults.